Two comments in the new-image screen name fields that don't match what the request actually uses. The background-audio note mentions channelProperties, and the switch note names isTimerCreate and timerPublish. Readers tracing the publish request get sent to the wrong fields, so the comments should name the real ones.

The comment above the audio upload says bgAudio travels inside channelProperties. The comment before building ContentRequest says the oddball switches are isTimerCreate, which uses strings "1" and "2", and timerPublish, a Boolean. Those names don't describe the request as it is built now. The background-audio value probably goes inside attribute. The odd switches are probably extLinkState, string-valued with "1" meaning the link switch is on, and isDelivery, the Boolean. I still need to check that against the ContentRequest construction and the presenter before editing.

This touches comments only. The obsUploadFile call with type 4 and "bgMusic" stays exactly as it is, and so do the request fields, so behaviour doesn't change. There's nothing for a test to pin down. Renaming the fields to match the old comments would be the wrong direction, because the request shape is the contract.